The text and text-design UI state classes use misleading property names. The text design state stores its layout id as `text` and its color as `variant`. The plain text state stores its font id as `text` and its background color as `strokeColor`. Their config fields are `config2` and `config3`. Each name should say what it holds, so the panels that read or write this state are no longer confusing or easy to misuse.

In this panel, `preAttach` looks up the design with `uiState.text` and gives a new layer its color from `uiState.variant`. The design list picks its selected index from `uiState.text` when no layer is selected, and clicking a `DesignItem` writes the item id back into `uiState.text`. In `UiStateTextDesign`, though, `text` falls back to `getDefaultLayoutId()` and `variant` falls back to `getDefaultTextColor()`. The names hide that meaning. `UiStateText` reuses `text` for a font id, so the same word means two different things.

I'm renaming the fields and their accessors to `layoutId`/`color` and `fontId`/`backgroundColor`, and both config fields to plain `config`. Behaviour stays the same: the lazy defaults, the null resets and the unboxing still work as before. Kotlin's property syntax follows the new getter and setter names, so every caller has to move with them. That means this panel, `TextDesignColorToolPanel`, `TextFontToolPanel`, `TextToolPanel` and `ColorOptionTextBackgroundToolPanel`. I'd also check whether anything touches these accessors by their old names through reflection or saved state, and whether stale comments still refer to them. A good test sets a design item, then reopens the panel with no layer, and checks that the saved layout id and color come back.